The image loading helper has moved from the `utils.image` package to `util.image`, and its entry point is now named `load` rather than `loadImage`. The party detail image pager still refers to the old package and method, so it no longer compiles. It needs to follow the helper's new location and name.

`ImagePagerAdapter` builds each page by inflating `item_party_detail_image` without a parent. It finds the `ImageView` and passes the activity, the image field of the `PartyDetailBean` entry at that position, and the view to `ImageLoader.loadImage`. After that it adds the view to the container. The import still points at `com.lorvenia.dotgethersport.utils.image.ImageLoader`. Since the helper now lives under `util.image` and exposes `load`, both the import and the call are broken.

I only change the import path and the method name. The arguments and their order stay the same, and the inflate-then-attach flow stays untouched. I am not adding a shim under the old package or keeping `loadImage` as an alias, because that would leave two names in use. At least one other file that imports `ImageLoader` moves to the new package at the same time. I still need a project-wide search for any remaining `utils.image` imports or `loadImage` calls.

A test should show that each page's image still loads into its `ImageView`.